The catalog's dialog-closing action imports Kotlin runtime types from package aliases such as core.Unit, functions.ZeroArgFunction and intrinsics.LambdaBase rather than the real kotlin and kotlin.jvm packages. It needs to build and link against the standard Kotlin runtime, like the neighbouring fragment and Compose lambdas that are moving to the same types.

Today ShowFragmentManagerAction extends LambdaBase and implements ZeroArgFunction. It holds a DiscoveryCatalogFragment, and when invoked it gets the activity's support fragment manager through requireActivity(). It checks that manager with KotlinIntrinsics.checkNotNullExpressionValue under the message "getSupportFragmentManager(...)", calls dismissDialog on the navigator value, and returns core.Unit.INSTANCE. Those aliased names are the only problem. The same project is moving DiscoveryCatalogFragment's NavigatorProvider, ParentFragmentProvider and ViewModelFactoryProvider onto kotlin.jvm.internal.Lambda and Function0, so this action has to match. A caller that expects a Function0, probably the fragment, should accept it without a cast.

The fix is an import swap. The superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, the null check goes through kotlin.jvm.internal.Intrinsics, and the return value is kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter for the old names. That would keep two type hierarchies alive for no reason, because the method bodies do not change. The behaviour stays the same: it still uses the activity's manager, not the child manager, so it still throws if the fragment is detached. The existing comment already says the activity must be attached. A test should confirm that invoking the action calls dismissDialog with the activity's support fragment manager and returns Unit.INSTANCE.